The hand-logic class is hard to read and maintain because many names say the wrong thing. The tile-set masks are numbered rather than described. Counters in the seventeen-tile wait check are named after hands they do not count. In the low-chow claim, the variable for two kinds below is called "oneless" and the reverse. A method that only marks a claimed discard is called a score bonus. A claim flag is called "pass" when it means the claim is taken. There is also a static block of unused number parsing. Please make the names match what the code does, without changing game behaviour.

Today the class holds seven public static long masks, bitMask0 through bitMask6. Only their trailing comments say what they cover: honor kinds 27-33; kinds 9-33; kinds 0-8 plus 18-33; kinds 0-17 plus 27-33; kinds 9-26; kinds 0-8 plus 18-26; and kinds 0-17. Above them sits a static block that parses three decimal strings and throws the results away. Those strings parse cleanly, so the block has no effect and can go. I will give each mask a name that states its coverage: honorKindsMask, allButCharactersMask, allButBambooMask, allButDotsMask, bambooAndDotsMask, charactersAndDotsMask and charactersAndBambooMask. The parsed values stay exactly the same.

The masks are public, so renaming them breaks every reader. The scoring code in MahjongGame tests bitMask1 through bitMask6 against player.presentMask to pick entry 10 or entry 12. It has to move to the new names, and its comment should describe the "all but" and "two-suit" groups instead of index ranges. I will also search the project for any other use of the old names, bitMask0 included.

In classifyWait, the two counters are named complexMahjongs and nineWonders. They actually count pairs (a four of a kind adds two) and triplets, and the test is seven pairs plus one triplet. I will call them pairs and triplets. In the split routine, pongIndex0/1/2 hold the positions of a triplet or of the three run tiles, so firstIndex, secondIndex and thirdIndex fit better. suitIndex holds a tile kind, not a suit, so it becomes kind. firstIndex is already a short, so the cast when storing it into removeArgs can go. The comment about index shifting after each removal should use the new names.

The most misleading spot is addChowLow. The index of kind - 2 is stored as oneless and the index of kind - 1 as twoless. The code still works, because the lower tile is copied and removed first and the second index is decremented. But it reads as if the order were wrong. I will swap the names so twoless means kind - 2. Every use has to swap with them so the meld order and the removal indices stay the same. addChowMid should use oneless for kind - 1 to match. In the pung and kong adders, the first index is named twoplus; calling it first matches what it holds. addScoreBonus only adds 200 to the claimed discard in the discarder's list and in the pile, so markClaimedDiscard says what it does. All five meld adders call it, and the comment in addChowLow mentions it too. Because the method is public, I still need to check whether anything outside this class calls it.

In the claim decision, the boolean pass is set true exactly when the action is accepted and then drives the assignment to actionState. It reads backwards. Naming it take fixes that without touching any condition.

This is a pure renaming pass, so a test should show that nothing moved. The seven mask constants should keep their current long values. classifyWait should return the same results for a seventeen-tile hand of seven pairs plus a triplet, and for one that uses a four of a kind as two pairs. After a low chow claim, the meld should hold the kind - 2 tile, then kind - 1, then the discard. The hand should shrink by two, and the claimed discard should carry the +200 mark in both lists. The scoring path that writes entry 10 or 12 should give the same output for hands that touch two suits and three suits.